The custom icon views (ImageIcon, VectorIcon, FAIcon) misbehave in three ways. Passing null to setOnClickListener leaves a wrapper that crashes when the view is clicked. Selecting an icon never updates the view's own selected state. An icon with no per-state image set has its shown image blanked. Callers expect ordinary View behaviour here.

Today each icon's setOnClickListener always installs an anonymous wrapper that calls listener.onClick. When a caller passes null to clear the listener, the view stays clickable and a click dereferences null. When null is passed, I'll hand null straight to super so the listener is removed and no wrapper exists. The other choice, a null check inside the wrapper, would leave the view clickable for no reason.

setSelected is overridden without calling super, so isSelected() never changes. The FAIcon Javadoc even says so. Each override will now call super.setSelected first. In ImageIcon, setImageResource(0) is probably what clears the image when no selected or unselected resource is configured. The same goes for FAIcon with a null glyph. I'll skip the swap when the chosen value is 0 or null, so the current image stays. The test sets a drawable directly on an ImageIcon and clears the listeners on it and a VectorIcon. It then clicks without crashing, selects, and asserts isSelected and a non-null drawable.